Tapping a "more apps" entry crashes the app on devices that cannot open the link at all. This happens when neither a store app nor anything else handles the URL. Instead of crashing, the tap should fail gracefully and tell the user that something went wrong.

Right now the click handler in MoreAppAdapter tries the prepared store intent. On ActivityNotFoundException it falls back to a plain ACTION_VIEW intent built from moreApp.getUrl(). That fallback sits inside the catch block with nothing around it. When no activity resolves the plain URL either, the second exception is uncaught and the app crashes. The fix is to wrap the fallback in its own try and, on a second ActivityNotFoundException, show a long Toast using the existing R.string.err_somethingwentwrong.

I could check resolveActivity before starting, but package visibility rules on newer Android make that unreliable. Catching keeps the structure that is already there. SplashActivity has the same two-step fallback and needs the same guard so the two stay consistent. A test should stub a context with no handler for either intent and assert that no exception escapes and that the toast appears.